The redeem-all tests for the foundation module contain a separate test for the case where one of several security accounts on the order has no position. It repeats the fixture the preceding redeem-all test already builds: transaction types, security master, sub-asset type and position records. The duplication makes the suite harder to maintain. I want this no-position scenario kept as a second step of the preceding test, with the same expected price and nominal results.

The standalone test `redeemAllPricesNoAccountWithoutThePosition` maps "SEL" to "DEBIT" and creates F.SECURITY.MASTER SEC1 (local ref "Y", sub-asset type "UT"). It also creates F.SUB.ASSET.TYPE UT with asset type code "FND" and a single F.POS.ASSET for SA1 with market price 2.5 and nominal 40. It then sets RNew with accounts "SA1]SA2" and amounts "120]50", runs LRF.REDEEM.ALL.PROCESS, and expects a current price of "3" and a nominal of "40]", with SA2 left empty. The preceding test ends by asserting price "2.5" and nominal "40" after the same process runs. That points to it probably setting up the same security and SA1 position, so most of the standalone test's setup is duplicated.

My plan is to drop the separate method and its setup. Its second scenario continues at the end of the preceding test: a fresh `common("EB.SystemTables", "RNew", ...)`, a second run, and the same assertions. The explanatory comment about SA2 moves above that block. I am not keeping a shared setup helper, because reusing the state already built makes the second run read as a follow-on case with less code.

The risk is state carried over between the two runs. I still need to check that the preceding test really builds the same fixture and mapping, especially the "SEL" transaction type. I also need to check that the second `common` call replaces RNew, so that CurrPrice and NoNominal from the first run cannot leak in. The assertions must still require "3", which looks like 120 divided by 40 rather than the stored 2.5. They must also require "40]", so SA2's multivalue position stays empty rather than being filled in or dropped.